The apply-to-open-a-shop test decides that an application is "under review" by checking whether a layout view, ll_step3, is visible. That ties the test to one layout id rather than to what the buyer actually sees. After "重新编辑", the test only confirms that the form returns. It never checks that the rejection reason and the re-edit button have gone away. The test should state the review state and the return to the form in terms of on-screen text, so layout changes don't break it and stale rejection screens don't slip past it.

Right now, both after submitting the two steps and after opening the progress screen, the test waits for findViewById(R.id.ll_step3) to become VISIBLE. That only shows that some container is displayed. It says nothing about what the user reads, and a container can be visible while the step form is still on screen. Some of the other tests are moving the same way, tapping and finding by visible text through Merchant and Keeper instead of ids. So I'll describe "under review" as the screen showing "等待平台审核" while "下一步" is absent. Requiring the button to be gone is what tells the review state apart from a form that still sits in front of it. Because the same predicate is used after submission and on the progress page, I'll put it in one small helper, underReview(Activity).

The rejection path has a gap too. After tapping "重新编辑" the test waits until "王小明" shows up again, but the old reason "请补充店铺地址门牌" and the "重新编辑" button could still be on screen. Once the form is back, I'll assert with assertNull that both are gone. That requires importing assertNull. Merchant.find probably returns null when no matching text is present, and these assertions depend on that, so I should confirm it.

The rest of the test stays the same: the resubmission through steps, the company_review calls, and the approval at status 2.